The channels and videos API clients each open a separate HTTP cache on the same "http-cache" directory under the app's cache dir. Two cache instances on one directory can clash over the journal and the entries, which risks corrupted or lost cached responses. This matters most offline, when the app depends on those cached responses. Both clients should share a single cache for that directory.

Right now buildChannelsApi and buildVideosApi each compute the same File under getCacheDir() named "http-cache" with a 1 MiB size, and each calls new Cache(file, cacheSize). The comment already admits both point at the same directory and each builds its own Cache object. An OkHttp Cache wraps a disk LRU cache with a journal, and two live instances over one directory don't coordinate. Edits from one can clobber the other's journal or entries, and that undermines NoNetworkCacheInterceptor's offline fallback. The fix is to have one Cache per directory. I'll add a static, synchronized helper that lazily creates the Cache and returns the existing one when its directory() equals the requested file. It is static because separate RestApiBuilder instances are probably created for each API, so an instance field wouldn't be shared. If a different directory is ever requested, the helper replaces the cached instance. That doesn't happen with the current callers, and the old instance isn't closed in that case. The size passed on later calls is ignored once the cache exists. Both callers pass the same value, so that's harmless. I'll also update the comment to say the object is shared. A test should check that building both APIs gives clients whose cache() is the same instance.